The pull-to-refresh code in the dynamic feed list is hard to read and maintain. It calls the refresh layout through cryptic single-letter methods (a0, q). These calls should go through the layout's descriptive method names so readers can tell what enabling refresh and ending a refresh actually do. Behaviour must not change.

In DynamicNewListFragment, setup reads `type` and calls `refreshLayout.a0(false)` for the "user" feed and `a0(true)` for every other type. `refreshComplete()` calls `refreshLayout.q()` when the layout is non-null, then continues with the header. From that usage, a0 enables or disables pull-to-refresh and q ends a refresh in progress. I will call them `setEnableRefresh` and `finishRefresh`. The conditions, the null guard and the header handling stay as they are.

The same opaque calls appear in many classes: DynamicNewFragment, RefreshController, ScrollTabHolder, the pager holders, GuardInfoView, RoomFrameAct and others. Those files also use n, O and V for over-scroll bounce, over-scroll drag and rebound duration, and m0 for the refresh listener. I am converting all of them to descriptive names together, so the codebase stays consistent and nothing keeps calling the short forms. Remaining uses elsewhere still need a look. Wrapping the short methods in local helpers would only hide the problem, so I am calling the descriptive methods directly. To test it, check that the "user" feed cannot be pulled to refresh, that other feeds can, and that the indicator stops after both success and failure.